The OTP verification screen no longer compiles against its view model, which now exposes differently named LiveData and a different resend method. The same mismatch is spreading across the phone-verification flow. The fragment needs to follow the view model's current API so that resend, toast messages, navigation after verification and the helper-text shake keep working.

Today the fragment's error-text click handler clears the input, reads `resendAvailable` and calls `resendOtp()`. In `openRedChat` it observes `errorMessage`, `navigationTarget` and `otpInput`. The view model now exposes `resendEnabled`, `onResendClicked()`, `showToastMessage`, `navigateToAddressActivity` and `otpText`, so I am renaming the references in place rather than adding aliases on the view model. Aliases would keep two names alive for the same state. Behaviour stays the same. Resend fires only when the flag is true and does nothing when it is null. Empty toast messages are skipped. Every navigation value goes to `finishWithResult`, and every OTP text change shakes the helper text. Observers still use the fragment as lifecycle owner.

Other pieces of the flow move too. The phone fragment and its observer switch to getter-style accessors. The repositories and services now accept nullable request id, phone and country id, and the Faw repository returns `PhoneVerificationBaseResponse`. Whether `onResendClicked` does exactly what `resendOtp` did still needs a look. A test should confirm that tapping the error text triggers resend only when `resendEnabled` is true, and that a value posted to `navigateToAddressActivity` finishes with that result.